The collection and guess-like adapters read their items through `datas2`, an unclearly named second handle on the adapter's list, instead of through `datas`. Binding, play clicks and detail-page clicks should all read from `datas`, so that what a row shows and what tapping it opens always come from the same data.

Today `CollectionAdapter.onBindViewHolder` reads `datas2[position]` to fill the cover, name and other views. The play-click handler and the `RankingActivity.start` fallback also look up `datas2` by `holder.getLayoutPosition()`. `GuessLikeAdapter` does the same for each row's list and for its three slot click handlers. The name `datas2` is unclear, and it probably comes from the base adapter alongside `datas`. Every lookup should go through `datas`. Other adapters, and probably the base class, change along with these two; I still need to check those.

There is one catch in the play handler. It declares a local `val datas` for the record at the clicked position. Writing `this.datas[...]` on its right-hand side makes it plain that the adapter's list is meant, not the new local. The detail-click fallback probably sits in a separate lambda where the plain `datas` name still refers to the property, but I should confirm that. Tests should check that binding and each click resolve the record at the holder's layout position, including the three slot handlers in `GuessLikeAdapter`.